The game canvas hard-codes the block size of 20 pixels in many places. It appears in the initial grid layout, the falling piece's screen position for each rotation, the stone-drop animations in both game modes, and the placement of the "next piece" preview. Any change to block size for a different screen, or any later tweak, means hunting down every bare 20 and hoping none is missed. Positions and animation distances should all follow one block-size setting, so the board scales consistently and stays pixel-identical at today's size.

Right now JRCanvas turns grid coordinates into pixels by multiplying by a literal 20 wherever it needs to. The new-game loop lays out the 60 board cells as (i % 6) * 20 and (i / 6) * 20. The paint code places pala[0] at palax * 20, palay * 20, and places pala[1] one cell away in the direction given by palas (0 below, 1 left, 2 above, 3 right). The clearing logic in the six-column mode and the refill logic in the mode that indexes rows by 8 both call setTila(0x80, 20 * kr) to start a drop animation, and they place a recycled stone at -20 * kr above its target. The second preview stone sits at 148 + 20, one block below the first. Nothing ties these numbers together. They only agree because someone typed the same value each time.

That is the real problem. The 20 means "one block in pixels", but it appears as an anonymous number mixed in with other magic numbers such as 138 and 148, the 6 and 8 column counts, and the 60 cell count. If the block size changes in only some of these places, the falling piece drifts away from the grid, or an animation drops a stone too far or not far enough. The kr multiplier in the drop code makes this worse. A stone falling kr rows has to start exactly kr block heights above its slot, and the animation distance has to match that offset. Both sides must use the same unit or stones will snap at the end of the fall.

I'll use the class constant SSIZE for every block-to-pixel conversion in this file. A constant is better than a field computed from the screen size at runtime. The block size stays fixed during a game, and a compile-time constant keeps these hot paint and update paths as cheap as the literal. Scaling the Kivi images themselves is a separate concern that I won't touch here.

I must be careful to replace only the 20s that mean "one block". The preview anchor at 138, 148 is a screen offset, not a block multiple, so it stays literal, while the + 20 between the two preview stones becomes SSIZE. The column counts 6 and 8, the 60-cell loop, and the 0x80 state flag are grid logic and stay as they are. In the drop code, both the starting y of -SSIZE * kr and the animation length of SSIZE * kr have to change together, and in the eka branch the target row term becomes eka * SSIZE. Other code may still assume 20-pixel blocks, such as hit-testing, the Kivi class, or the board's border drawing. That needs a look before the constant is ever set to anything other than 20.

A related cleanup in ScoreBoard fits the same theme. doDialog clips to a fixed 5, 70 but draws the dialog image at dlgx, dlgy, so the clip should use dlgx, dlgy too. That way moving the dialog does not cut it off.

For testing, with SSIZE at its current value the game should behave exactly as before. The grid, the piece in all four rotations, the preview pair, and the multi-row drop animations in both modes should all look the same. A check that pins this down would place a piece at a known palax, palay and each palas, then assert pala[1]'s pixel position. It would also trigger a clear of kr rows and assert that the recycled stone starts at -SSIZE * kr plus its row offset and finishes flush in its slot.